The ability and passive classes carry a lot of small code noise that makes them harder to read and review. There are redundant casts, such as widening a float yaw to double before handing it to a trig helper, or casting an integer literal to double in a ratio. There are also locals that are computed and never used, and temporaries that only exist to be returned. I want this cleaned up across the ability code, including the crab cannon's hand-offset and reload-bar math, with no change at all to gameplay or rendering behaviour.

The crab cannon tick code works out two side offsets, xOffset/zOffset and xOffset2/zOffset2. It takes the cosine and sine of the player's yaw, field_70177_z, converted with Math.toRadians. It multiplies each by ±0.4F depending on which hand is active and which side func_184591_cq reports. Every one of those calls casts the yaw to double explicitly. Math.toRadians already takes a double, and a float argument widens to double implicitly. So the cast adds nothing but visual clutter across eight nearly identical expressions. The reload bar's width calculation does the same. It casts getReload(player) to double and also casts the literal 10 to double.

The fix is to drop the redundant casts and leave the arithmetic exactly as it is. The first cast in the reload line has to stay. It is what makes the division floating-point instead of integer division, which would truncate the fill to zero or the full width. The (double) on the literal is redundant, because once the left operand is double, the 10 is promoted anyway. I could go further and fold the four duplicated hand branches into one sign variable. That would be a behavioural refactor, though, and harder to verify by eye, so I keep this pass purely cosmetic.

The same sweep touches the speed passive. There the wall-running branch computes a horizontal movement magnitude that is never read. The renderer holds a currentYaw and a wallDirection from getWallDirection that are also unused. rnd stores its result only to return it. A float cast on an int tick counter is also redundant. Removing the getWallDirection call is only safe if that method has no side effects, so I still need to check it before dropping the call. The other removals are plain unused locals and casts.

Edge cases are really about numeric equivalence. A float widening to double is exact, so the radians and the resulting offsets are bit-identical. int-to-float for the tick counter is the same implicit conversion as the explicit cast. Any test should pin down that the offsets for a few yaw values, such as 0 and 90, and both hand sides come out the same as today. It should also check that the reload fill for values like 5 still yields 65 of 130 px.